Several Robolectric tests that open the Main22 hub each set up their own HourMarkService and register its binder for the hub's bind. They do it in slightly different ways: create versus full setup, a null or real Intent, and different teardown. This duplication drifts and invites mistakes. All of them should get the service the same way, as the system would create it on bind.

Today FirstStartTest builds HourMarkService with Robolectric.buildService(...).create() and passes onBind(null) to setComponentNameAndServiceForBindService on the application shadow. Main22ActivityTest does much the same. MeshScreensTest keeps a ServiceController and a proxy and destroys the service in tearDown. MeshEngineJobsTest uses setupService with onBind on a real Intent. These are four copies of one idea, and they differ in ways that matter: a null Intent is not what the hub sees in the app.

I'll add one helper in JobSupport, next to the other shared job setup. It calls setupService, binds with an Intent naming HourMarkService, registers the binder under that ComponentName, and returns the ServiceProxy. Tests that link the engine to a peer keep the returned proxy and call stopServicingForApp at their end, so it doesn't route a later test's pulses. FirstStartTest only needs the bind to succeed and ignores the return. Its now-unused ComponentName and RuntimeEnvironment imports go. The existing hub assertions, that the hub is a Main22Activity and is not finishing, should still pass unchanged.